In the phone test harness, settling the app after a user step does not wait for the app's cloud requests. Volley answers on its own threads, so when `settle()` returns, a login, device list or similar reply may not have reached the app yet. The test's next step then acts on a screen that has not been updated, and tests fail or pass depending on timing. `settle()` should not return while requests the app has sent still have no answer delivered on the main thread. The wait must be bounded so a hung request cannot stall the suite.

Today `settle()` loops: it idles the Robolectric main looper, drops finished activities, runs downloads, applies orientation turns, and repeats while `startNext()` starts something new. None of those steps knows about network work. Requests go through `SingleRequestQueue`'s Volley `RequestQueue`, whose network threads really run. Their answers are posted back to the main looper only when the server replies, which may be after the idle has already drained the looper. So settling is racy whenever a user step sends a cloud call.

I need to know which requests are still outstanding. Volley's `RequestQueue` already reports each request's lifecycle through `addRequestEventListener`. I plan to keep a concurrent set of pending requests. The set gains an entry on `REQUEST_QUEUED` and loses it on `REQUEST_FINISHED`. Those events fire from different threads, so the set comes from `ConcurrentHashMap.newKeySet()`. The listener is registered in the constructor and, in `close()`, removed after `cancelAll` so the queue does not keep a dead phone's listener. I prefer this over polling queue internals or wrapping every request the app makes, because the app code stays untouched. I also rule out a fixed sleep, which either wastes time or is too short.

As I understand Volley, `finish` fires `REQUEST_FINISHED` after the response has been delivered to the listener. If the delivery is posted to the main thread, though, the set only empties once the main looper runs. So each wait step has to both sleep and idle the looper, or it would spin forever. I'll add a helper that loops until the set is empty or 5 seconds pass, calling the existing `sleep()` and then idling. It runs right after the first idle in each `settle()` pass. An answer that makes the app send a follow-up request adds to the set again, and the wait catches that too. If the app starts an activity, the outer loop goes round again and the next pass waits once more. Cancelled requests also finish, so `cancelAll` leaves nothing stuck. The timeout means a dead server only costs a bounded delay per pass.

A test should drive a screen whose result depends on a cloud reply and assert the updated UI immediately after `settle()`, with no extra waiting. Another case: a request that never answers should make `settle()` return after roughly the bound instead of hanging.